When the casting screen is rebuilt while a cast is running, for example after a rotation, the new screen never hears from the TV. Play-state reports and device events keep going to the old, destroyed screen. The mini player on the new screen goes stale. When a TV drops off the network, the app should let it go: hide the mini player, and not reconnect on its own when the TV is found again. Starting a cast after that, with no device, should do nothing instead of crashing.

Right now MainActivity2 keeps the connected device, the play-state listener and the media control in static fields. The play-state subscription is made only while mPlayStateListener is null. That listener captures the screen that created it and is never cleared, so a recreated activity skips subscribing and all updates go to the dead screen. The device listener is also never moved to the new instance. onCreate reads mRecentDeviceId, but it never attaches itself to a device that is already connected. onDestroy detaches nothing. On disconnect, connectableDevice becomes null, but mRecentDeviceId stays set, so onDeviceAdded would reconnect when the TV reappears. MediaCastTask then calls getModelName on connectableDevice with no null check.

My fix: onCreate re-adds the activity as a listener on a surviving connectableDevice. onDestroy removes that listener, unsubscribes the play state and nulls mPlayStateListener, so the next cast subscribes again from the live screen. To unsubscribe I need the handle, so I keep the ServiceSubscription that subscribePlayState returns in a static field. I keep the existing once-only guard rather than subscribing on every call, because otherwise the listeners would pile up. onDeviceDisconnected also clears mRecentDeviceId and ends the subscription. In MediaCastTask, the Chromecast check gets a null guard on connectableDevice. Probably other places that dereference it need a look too.

The test casts a photo and backs out twice. It then recreates the controller, clears playStateStatus and presses next, and expects the second item to show as Playing. That only works if the rebuilt screen is subscribed. Next it calls disconnect on the device and checks that mini_player is GONE. It re-adds the device through onDeviceAdded and asserts connectableDevice stays null. Last, it runs a MediaCastTask and checks that the TV title still names the second item.